Several activities keep the key they receive from the intent's "api_key" extra in numbered fields such as apiKey4. The number says nothing about what the key identifies. Other classes use setter names that do not match the values passed to them. I want the photo screen's field to have a name that says what it holds, so readers stop guessing. Behaviour must not change.

In PhotoPointActivity, onCreate copies the "api_key" intent extra into the field apiKey4. That field is then used in two places: as the "api_key" POST parameter to /app/api_point_check.php, and as the argument to buildUrl for /app/api_photo.php when the image is loaded. The name probably only counts fields across screens (apiKey2 through apiKey5) and does not describe the value. Here the value is the key for the photo being checked and shown, so I'll call it photoKey, matching movieKey in the movie screen.

This is a pure rename of a package-private field. I'll change the declaration and all three uses together. The intent extra name "api_key" and the request parameter name "api_key" stay exactly as they are, because the caller and the server depend on them. I'll still search the project for any other reference to apiKey4 before removing the name. There is no logic to test. It is enough that the project compiles and that both requests still receive the intent's value.